The eKYC beneficiary list screen misbehaves over time. When a search matches nothing, the list keeps showing the previous results instead of clearing. Location updates keep running after the screen leaves the foreground, which wastes battery and can deliver callbacks to a screen that is no longer visible. Every beneficiary fetch also spins up fresh networking machinery that is never shut down. The screen should show an empty list when a search finds nothing, stop location tracking when it is paused, and release its network resources when it is closed.

At present the search filter builds search_modalarraylist and installs a new beneficiarylist adapter on ricecard_rec_view only when the filtered list has entries. When nothing matches, the branch does nothing, so the old adapter with the old rows stays visible. The fix is an else branch that sets an adapter over the same, now empty, search_modalarraylist. Then a search with no match clears the list, and the next matching search replaces the adapter the normal way. The non-search path that falls back to beneficiarylistmodellist I leave alone.

For location, setUpGClient and checkGPSStatus run from onCreate, and the activity registers itself as the location listener. There is no teardown, so the fused provider keeps calling back after the screen is hidden. I'll add onPause to remove updates, but only if googleApiClient is connected, since removeLocationUpdates throws on a client that isn't connected, and then disconnect. A null check covers the case where setup never finished. I need to check where the client connects again when the screen comes back. If only onCreate does that, resuming after a pause would leave location off, so onResume or onStart probably needs to reconnect.

The beneficiary request calls Volley.newRequestQueue(this) on every call. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one beneficiaryQueue field, create it on first use, and stop it in onDestroy before calling super. A singleton across the app would be broader than this screen needs. Stopping the queue also means responses no longer arrive after destroy, which is good given the 1800000 ms socket timeout. Tests should check that an empty search shows zero rows, that pausing removes updates without crashing on a disconnected client, and that repeated fetches reuse a single queue.